BrushStyle currently implements an in-house brush-style interface built on the a1 brush types. Compose text styling cannot consume it, so a brush-backed text style cannot be passed to Compose's text rendering. Make BrushStyle a real Compose text foreground style wrapping a Compose shader brush.

Today BrushStyle holds an a1.Brush, reports a packedColor of ColorValues.Unspecified, and exposes the brush through version() as a BaseBrush. None of these are Compose types, so Compose's text pipeline has nothing to work with. I am retargeting the class at androidx.compose.ui.text.style.TextForegroundStyle, kept under the BrushStyleSource alias, and at ShaderBrush, aliased as Brush, so the body barely changes. TextForegroundStyle is internal to Compose, so the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other Compose-facing file in the brush package uses the same suppression.

The interface's members replace the old ones. brush becomes an override. packedColor becomes color, returning Color.Unspecified, because the brush carries the colour. version() goes away, since the Compose interface does not declare it. equals and toString stay as they are. A test should check that color is Color.Unspecified, that brush and alpha round-trip, and that two styles built from equal brushes and alpha compare equal.